The event-tracking helpers addClickEvent, addPageNames and trackEvent are imported from many different subpackages under app.singleton, such as event.track, event.tracking, event.stat, service.event and analytics.event. The download-setting presenter uses event.track. All callers should import them from the single package io.belvinor.android.podcast.app.singleton.event, so the code stays consistent and the helpers can be found in one place.

The download-setting presenter imports addClickEvent, addPageNames and trackEvent from singleton.event.track. Other callers reach the same helpers through event.tracking, event.stat, event.editor, stat.event, service.event and analytics.event. Some of them also use the name track instead of trackEvent. The helpers are moving to one place, singleton.event, which already holds EventEditor. Each caller needs its imports updated. Where a file calls track, I import trackEvent under the alias track rather than rename its call sites. This presenter already uses trackEvent, so its three imports only change package, with no alias and no edits to the body.

Other files need the same update, including the widget providers, the search-history presenter and the episode-list presenter, plus files I still need to check. The old subpackage declarations have to go, or the helpers stay spread across packages. The check is that everything compiles and tracked clicks still record the same page names and events as before.